On Android 12 and later, the SDK fails when it builds or looks up its alarm and scan PendingIntents, because no mutability is declared. The "is the service scheduled" check, the alarm scheduling and the BLE scan setup must all work again on current Android versions.

Right now the scheduled-state check in ObtebexJobService calls PendingIntent.getBroadcast with request code 0 and only FLAG_NO_CREATE, for both the start and the wake intent. It returns true if either one already exists. For apps targeting API 31 or higher, the platform rejects a PendingIntent that declares neither immutable nor mutable. So this lookup probably throws before it can report anything. The same missing flag appears in ObtebexService.isServiceScheduled, in every alarm built by ObtebexReceiver, and in the scan intent in MeasureThread.

The alarm intents are only fired back at our own receiver, so I make them immutable. The lookups here have to use that same flag. I think mutability is part of how a PendingIntent is matched, so a lookup with different flags could miss the alarm the receiver created. The scan intent in MeasureThread is the exception. The system probably adds scan results to that one, so it has to be mutable. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should pin down three things on API 31 or later: the check does not throw, it returns true after the receiver schedules the start or wake alarm, and it returns false when neither is scheduled.